The view-binding classes look up each child view through a nested class called `R.ViewIds`. Everywhere else the project refers to view ids as `R.id`. The lookups in the crash details screen's binding, and in the many other binding classes like it, should use `R.id` as well. Then they refer to view ids the same way as the rest of the project and build without trouble.

In its bind method, ActivityCrashDetailsBinding looks up each child view inside the `missingId` labelled block. It sets `id` to a constant such as `R.ViewIds.iv_screen_shot`, `ll_back`, `scrollViewCrashDetails`, `tv_content`, `tv_copy`, `tv_screenshot` and `tv_share`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds that view's id for the exception below. The only problem is the holder class name. `R.ViewIds` is an unclear name, and the project's view ids are normally accessed as `R.id`, so these references probably fail to resolve. I could add a `ViewIds` alias class, but that keeps two names for one set of ids. The better fix is to point every lookup at `R.id.<name>` and keep the field names unchanged.

The ordering and the first-missing-wins behaviour must stay the same, so I only touch the constant references. The same edit is needed in every sibling binding that uses `R.ViewIds`. That includes ItemServiceDetailTextBinding, the dialog bindings, ActivityCrashListBinding and ItemRewardBalanceBinding. It also covers ids whose names differ from their field names, such as `sv_privacy` for `scrollView`. A test should inflate the layout and check that bind succeeds. It should also remove one child and confirm that the error reports that view's id, and that with several children missing the earliest lookup is the one reported.